The static field in AppConfig that holds the gold reward from a mission save is called errorCount. The name suggests it counts errors, but the save handler in BaseActivity fills it from MissionResult.getGold(), and MainUiActivity passes it to showGuidePoint. Anyone reading the mission-tracking code is misled by this. The field should be renamed so its name says it holds the mission's gold reward. Every place that sets, resets or reads it needs to follow. Behaviour should not change at all.

The intro dialog starts a mission tracker. For each item type (READ_FUNC, AUDIO_FUNC, QUIZ_FUNC, COURSE_FUNC, and PCK_FUNC only when today matches the hot-over date), it sets AppConfig.retryCount to a code from 1 to 5, zeroes pendingCount and errorCount, and stores missionId. The fallback branch zeroes all three counters. After that, errorCount never counts errors. The save callback in BaseActivity overwrites it with missionResult.getGold() whenever resultCode is 0, and a comment there already explains that this is the reward value. MainUiActivity shows it through showGuidePoint once retryCount and pendingCount reach the expected pair, then resets it. The name is simply wrong.

I'll rename the field to missionGold. I'm not adding a new field, and I'm not documenting the old name. A plain rename keeps the state in one static int and changes no data flow. I'm leaving retryCount and pendingCount alone, even though they are also misnamed (a type code and a save counter), to keep this step small. They are worth a later look.

Every use has to move together: the declaration in AppConfig, the six reset sites in this dialog, the assignment and comment in BaseActivity, and the read and reset in MainUiActivity. A project-wide search for errorCount should then return nothing, including any AppConfig.errorCount in other activities. There is no logic to test. A build, plus a check that completing a mission still shows the same gold in the guide point, is enough to confirm the rename is faithful.